The web page screen of the SDK works, but its code is hard to read and maintain. Parameters and locals have meaningless names like str, str2, z and hashMap. Raw numbers and strings stand where Android constants exist. Inner classes are cluttered with WebViewFragment.this. The flag for "WeChat already launched" is named after an unrelated WebView method. The JS interface's "page destroyed" flag is simply called tag. I want the code to say what it means, so that future payment and navigation fixes are less error-prone. Runtime behaviour must not change at all.

The fragment builds a header map in InitData and sends it with the initial load. It reuses that map in shouldOverrideUrlLoading for same-host links. It intercepts weixin://, alipay, intent:// and other non-http schemes, special-cases wx.tenpay.com, and reacts to JS callbacks by showing or hiding a function button. All of that works. The problem is legibility. Names like str, str2, str3 in onCallBack make it hard to see that they are the JS function name, the button text and the icon URL. The boolean guarding the WeChat launch is called loadDataWithBaseURL. That reads as if it had something to do with the webView.loadDataWithBaseURL call a few lines further down, which it does not. I'll call it weixinStarted. The JS bridge's public tag field is set in onDestroy and checked in its ui helper before posting to the UI thread, so destroyed describes it.

I'll swap the literals for the framework constants they equal. Cache mode -1 and 2 become WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, which needs the WebSettings import. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The parseUri flag 1 becomes Intent.URI_INTENT_SCHEME, and the action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. These are the documented values, so nothing changes at runtime. I'll leave the -1 request code in startActivityForResult alone, because it has no named constant and its meaning isn't mine to reinterpret here.

Dropping WebViewFragment.this inside the anonymous classes is only safe if no member of the anonymous type shadows the fragment's fields or methods. Here those types are View.OnClickListener, WebViewClient, Runnable and ReWebChomeClient.OnTitleGet. mWebView, urls, titles, mLeftTitle, mFunc, startActivity, show and onBack don't clash with anything on the framework types. OnTitleGet is project code, though, so I still need to check that it declares nothing with those names. The separate catch blocks can all use e, since each catch parameter has its own scope.

One spot needs care. In the tenpay branch the old code created a fresh one-entry map but also wrote Referer into the outer headers map. That looks like a typo for the new map. The outer map already holds the same Referer value from InitData, so the extra put has no effect. I'll drop it and keep only the put into the local refererHeaders. This is the one place where the refactor touches logic rather than names, and it is behaviour-neutral. The odd conditions, like the startsWith("http") || startsWith("https") redundancy and the OS-release checks, I'll keep exactly as they are. Changing them would be a behaviour change, not a rename.

Renaming tag to destroyed touches the public API of TYWebViewJS. I'll update the field declaration and its check in the ui helper. I also need to search the project for other readers or writers of tag, or callers that break. The renamed method parameters don't affect overriding or callers. The override signatures of onScreenOrientationChange, onHiddenChanged, jump and onCallBack stay the same, and the newInstance factories keep their argument order and bundle keys.

Since the behaviour should be unchanged, a test should pin down the observable parts. The initial load carries the full header set. Same-host links reuse it and other hosts get an empty map. A tenpay link on a non-special release gets only Referer. A weixin:// link fires the view intent only the first time. Cache mode matches the branch taken. The function button goes VISIBLE with its text, and INVISIBLE with its listener cleared. After onDestroy, the bridge no longer posts UI work.